The logging calls in UserAuthenticationHelperImpl use unclear single-letter Timber methods such as a, f and d(null, …) that do not say what level they log at. These calls should use the standard, readable Timber API with the intended severity. The point is that logs become understandable and the levels correct.

Right now the logout path catches any exception from userAuthGateway.logout and passes it to Timber.a(ex). The repository catch block checks Timber.f() > 0 and then calls Timber.d(null, "Repository error while getting data: ..."). None of these names tells me the severity. The d call with a leading null also doesn't look like the public API at all. I am going to use the real methods. For the failed logout I'll use Timber.w(ex), because we still clear userAuthStorage afterwards, so a warning fits. For the tree-count guard I'll use Timber.treeCount(). For the repository failure I'll use Timber.e with the same message, since that path returns Result.Error(ServiceError.UnknownData()).

This is a rename, so control flow stays exactly the same. The guard, the return value and the storage clearing are all unchanged. Other classes use the same pattern, for example LogoutRepository, so it gets the same mapping. The remaining callers still need a look. A test should check that logout still clears storage when the gateway throws, and that the catch still yields UnknownData.